SidedInsets tests its sides bitmask against the literal values 0x10 and 0x20 for top and bottom, and compares them to 16 and 32 in toString. Every other side goes through the named InsetsSides constants. This makes the class harder to read and leaves it open to drifting from InsetsSides. The top and bottom checks should use the named constants, with no change in behavior.

Today getTop and getBottom pass through to the delegate only when bit 0x10 or 0x20 is set in sides, and they rely on comments to say which side each bit means. The toString method builds its side list from InsetsSides.START, LEFT, END and RIGHT with an equality check, but Top and Bottom are tested with (sides & 0x10) == 16 and (sides & 0x20) == 32. The meaning is the same, but the mixed style hides that. The class also quietly depends on InsetsSides keeping those exact values. I am assuming InsetsSides.TOP and InsetsSides.BOTTOM exist with values 0x10 and 0x20, and I will check that before relying on it.

I'll switch all four places to the named constants. In getTop and getBottom the nonzero test stays, so the result is the same for a single-bit constant. In toString I'll use the same masked-equals-constant form as the other sides, so every side reads alike. Once the names carry the meaning, the bit comments are not needed. The order of names in toString stays Start, Left, Top, End, Right, Bottom. A test should show that a top-only or bottom-only mask returns the delegate value on that side and 0 on the other, and that toString lists Top and Bottom exactly when those bits are set.